When a task contributes a new menu to the menu bar, for example a Tools menu, through two entries of its menu contribution, the bar correctly shows the items of both. If the task then drops the second entry, the second entry's items stay in the menu. The menu should reflect only the entries the task still contributes: after the drop, only the first entry's items should remain. Today the first entry quietly collects the other entries' items, so menus drift out of step with what tasks actually contribute and keep stale commands.

In the merge code of JcMenuManager, each contributed JcMenuInfo is first looked up with findMenuInfo. When nothing matches and findPredefinedMenuInfo finds no predefined menu either, the contributor's own JcMenuInfo object goes straight into mergedMC_ through addWithoutListener. The comment there says it: later contributions that match it add their items into that same object. So with two "Tools" entries, the second entry's items are added into the first entry's object, which belongs to the task. When the task removes the second entry and the menus are merged again, the first entry already holds the second entry's items, and they come back. That is the stale item.

The fix I want is to stop handing the contributor's object to the merged set. Instead I put in a fresh JcMenuInfo that holds only that contributor's items, so later matches add their items to the fresh one and the contributor's own list stays untouched. I build it with copyMenuInfo, which probably carries over the menu's name, type and similar attributes such as the SHARABLE_ITEM type. I then clear it and add each item of the source by index with getAt, so the item list is exactly what the contributor holds at this moment and nothing else. The item objects are shared and not copied. That seems right: the items are the contributor's, and only the container is what gets mutated. I would rather do this than try to subtract items when an entry is dropped, because a fresh container each merge makes every merge start clean, whatever the order of entries. The predefined branch stays as it is, since the predefined menu object is the manager's own.

The same "no match, no predefined" pattern appears in four merge paths in this file, and all four share the flaw, so each gets the same treatment. Whether copyMenuInfo copies items or not, the clear makes the result the same. I still need to check that nothing later relies on identity between the merged entry and the contributor's object, for example to route listeners. The merged add is already listener-free, so probably nothing does.

The test should sign on, present a task whose contribution has two "Tools" entries holding "Alpha" and "Beta", wait until the bar's Tools menu reads Alpha then Beta, remove the second entry, and assert that only Alpha is left.